The sales module still imports StsUtils and the pull-to-refresh widgets (PullToRefreshBase, PullToRefreshListView) from its own common package. These are meant to come from the shared order and goldshopkeeper libraries, so that every screen uses one set of implementations instead of module-local duplicates.

Right now this promote-order-list class takes StsUtils from com.mivaro.mobile.lsy.sales.common.utils. It takes PullToRefreshBase and PullToRefreshListView from com.mivaro.mobile.lsy.sales.common.view.pulltorefresh. The shared copies live in com.mivaro.mobile.pscassistant.order.utils and com.mivaro.mobile.goldshopkeeper.common.custom.view.pulltorefresh. I'm repointing the imports to those shared copies. I'm not touching the presenter, the view interface or the beans, so only where these three classes come from changes.

This only works if the shared classes have the same API the code already calls. That means the refresh mode, the listeners and the statistics helpers, which I still need to check. The list layouts that inflate the widget may name the old package in XML and need a look. The same import swap is needed in the sibling list fragment and activity, the rebate base lists and the achievement screens. A leftover class under the old pulltorefresh package now imports OverscrollHelper and PullToRefreshBase from the shared package, so it has to compile against them. The test I care about is that the module builds and that pull-down and load-more still fire on this list.